The names in the photo-edit screen don't match what the buttons do. The adjust button's click handler is called "collage", the border button's "filter", overlay's "frame", crop's "height dependent", rotate's "tool", and the more button's "sticker". The field holding the bottom bar is called contentLayout. The method that opens the sticker picker is called applyChanges. There is also a second field that only mirrors the sticker view. This makes the wiring hard to read and easy to break. Names should follow the buttons they serve, and each button must keep opening exactly the screen it opens today.

Right now the screen's setup wires each toolbar view to a listener whose name describes something else. photoeditadjust gets OpenCollageClickListener, which starts Studyclass16. photoeditoverlay gets OpenFrameClickListener, which starts Studyclass19. photoeditrotate gets OpenToolClickListener, which starts Studyclass11. photoeditmore gets OpenStickerClickListener, which starts Studyclass8. Border and crop have the same problem: OpenFilterClickListener is documented as opening Studyclass15, and OpenHeightDependentClickListener opens Studyclass17 with the bar height. The activity also keeps stickerModeHolder, which is assigned from stickerView and never points anywhere else. StickerModeClickListener reads that alias. The photoeditbar layout sits in a field named contentLayout. applyChanges opens a full-screen sticker dialog and applies nothing.

The cause is only naming, so I want a pure rename with no change in behaviour. Each listener class takes the name of the button it serves: adjust, border, overlay, crop, rotate, more. Each button keeps the activity it already launches, and that pairing is what I have to keep intact. Several old names belong to a different button's target, so a careless swap would quietly send a button to the wrong screen. I could have kept the class names and just reassigned them. That would leave a class called "sticker" on the more button, which is exactly the confusion I'm removing. I'll rename the field to buttonBar, since it is the bar of edit buttons and not content. applyChanges becomes showStickerPicker, which matches its doc comment. I'll drop stickerModeHolder and point StickerModeClickListener at stickerView directly. The alias adds nothing, and keeping it invites the two fields to drift apart.

Other code has to move with this. The crop listener reads the bar height for the "forcal" extra, so it must use buttonBar. ApplyClickListener calls the renamed method and its comment needs updating. Its own class name stays for now, though it is still a little misleading. Any other code that touches contentLayout, stickerModeHolder or applyChanges needs a look before the rename compiles cleanly. The crop listener's note still applies unchanged: getHeight is 0 if the bar hasn't been measured yet.

A test should pin the button-to-screen mapping:
- adjust goes to Studyclass16
- border goes to Studyclass15
- overlay goes to Studyclass19
- crop goes to Studyclass17, with the "forcal" extra equal to the bar's height
- rotate goes to Studyclass11
- more goes to Studyclass8

It should also check that tapping the sticker button still opens the sticker dialog, and that tapping the edit container still resets stickerView to StickerMode.DEFAULT.